The view binding for the detailed learning analysis bottom sheet looks up its child views through an unclearly named helper, r.o, inside the androidx.compose.animation.core package. A layout binding has no business depending on a Compose animation class, and anyone reading or maintaining the class cannot tell what that call does. I want every lookup in this binding to use the standard view binding lookup. The same views must be required, in the same order, so behaviour stays the same, and the class must depend only on the view binding library. Sibling bindings and adapters need the same cleanup.

In DetailedLearningAnalysisBinding.inflate the layout is inflated, and then a long chain of nested checks fetches each child by ID. Before each fetch it sets the local int i to the ID being looked for, and it only goes deeper when the result is non-null. Every fetch goes through androidx.compose.animation.core.r.o(i, inflate), with the result cast to ImageView, RelativeLayout, LinearLayout or TextView. Some fetches are kept in locals that end up as constructor arguments. Others, such as llCorrectAnswers, llJoiningBonus, llUpvotes, rlCorrectAnswer, rlCorrectAnswers, rlJoiningBonus, tvJoiningBonus, tvMyLearningLevel, tvRewards and tvSubName, are only checked for presence. The comments in the class describe that split, and it has to survive.

The trouble is the dependency. The binding reaches into a Compose animation package for a helper with an opaque name, so a reader must go looking to see what r.o does, and the class is tied to a library it has no reason to know about. The view binding library already has a helper for this, ViewBindings.findChildViewById, and it is the one a reader expects here. The other files in this change (ContentSearchAdapter, DashboardSummaryBinding, UpgradePopupBinding) have the same pattern and move to the same helper. I want this file to match them.

I will swap in the library helper and leave the structure alone. The nested if-chain could be flattened, or rewritten around a shared lookup method. But the order of checks decides which ID is in i when a view is missing, and i is what a failure reports. As the rlJoiningBonus comment notes, moving a check changes which ID gets named without changing the result. Keeping the nesting exactly as it is keeps the failure order, so this stays a pure change of call site.

Two details of the new call need care. First, the argument order is reversed: the parent view comes first and the ID second, so each call becomes findChildViewById(inflate, i). Getting this backwards would not compile, since an int and a View cannot be swapped. Second, findChildViewById is generic in its return type, so assignments into typed locals no longer need a cast, and I will drop those casts. I will keep the casts inside the presence checks. They are harmless, and they record which widget type each checked view is expected to be. I also need to add the androidx.viewbinding.ViewBindings import next to the existing ViewBinding import.

A few things stay as they are. The 21 constructor arguments keep their order: eight ImageViews, three RelativeLayouts, then TextViews. The ConstraintLayout root and the code after the chain are not touched. One subtle point is that the typed locals now rely on type inference, not an explicit cast. A view with the right ID but the wrong class would still fail with a ClassCastException at the assignment, as before. The other bindings and adapters in the project still need a look for leftover r.o calls, and once none remain the dependency can probably be removed.

A test should inflate the bottom sheet layout and check that every bound field is non-null and of the expected widget type, including the 21 child fields. A second test, using a layout that lacks one of the presence-only views such as rlJoiningBonus, should check that inflation still fails and reports that ID. That pins down that the presence checks were kept and not quietly dropped.